The over-budget purchase source no longer matches the row-source contract, which now exposes `count` as a property instead of a `getCount()` method. It should conform again, and its reads of the purchase state should use names that say what the data means.

`PurchaseOverBudgetSource` overrides `getCount()` and returns `estimateId`. Its doc comment says this is the last estimate id seen, not a row count. The row-source contract probably now declares `count` as a property. The work source changes the same way, which supports that. So I switch to an overriding `count` getter that still returns `estimateId`. I keep that meaning unchanged, even though the name suggests a row count. Whatever initial value `estimateId` has before any state arrives is still what `count` reports.

The purchase state keeps its positions in a field called `filter`, which reads badly. The new shared extensions in `core.model.estimate` cover this only partly. Their over-budget accessor is defined on `EstimateEditState`, which is the work estimate, not on `EstimateStateHolder`. So I add a small private over-budget accessor on `EstimateStateHolder` in this file, returning `filter` as an `EstimateTable`. I also import the shared `estimate` accessor.

Other sources that override `getCount()` still need a look. A test should check that `count` equals the latest estimate id once the state has emitted.